The daily warning screen has two problems. Pressing search with a date range that fails validation, such as a future date or a start date after the end date, shows the error toast but still replaces the remembered query range with the rejected dates. Later reloads of the screen can then run against those invalid dates. Separately, if a query returns no records, building the chart's top value crashes. The screen should keep the last valid range when the input is rejected, and it should cope with an empty result without crashing.

In the onClick handler for workdaily_imgv_search, the text of mWorkdailyTvStartTM and mWorkdailyTvEndTM is written straight into the fields mStartTime and mEndTime before any validation happens. The date checks then compare against the current date and against each other, and a failing check only shows a toast. The fields have already changed by that point, so anything that later reads mStartTime and mEndTime, probably initData and the paths that call it, uses the rejected range. The fix is to read the text into local startTime and endTime variables and use those for parsing and for the DateCompare checks. The locals are assigned to the fields only in the else branch, next to the mTopNum reset and just before initData(). The parsed mStartTimeCom and mEndTimeCom are still assigned before validation as they are now. I still need to check whether other code relies on them holding the last valid range.

The second problem is in the method that builds the axis scale. It collects each "datavalue" into lists and calls Collections.max, which throws NoSuchElementException when the list is empty. I'll use 0.00 when the list is empty. The existing logic then falls into the branch that keeps the top at 10, which matches the comment saying the top is never below 10. An all-zero dataset already behaves this way, so this is consistent.

Tests should cover three things. A rejected range (a future date, or start after end) must leave mStartTime and mEndTime unchanged and must not trigger a reload. A valid range must update both fields. An empty data list must produce a top of 10 with no exception.